In the WiFi list adapter's bind method, the local variable that holds the cast view holder is named `myHolder`. It differs from its type, `MyHolder`, only by the case of the first letter. That makes the method harder to read, and searching for the type also returns every use of the variable. I want the local renamed to a name that cannot be mistaken for the class, and the rename applied everywhere the method uses it. Nothing the user sees should change: labels, icons, visibility rules, success-rate text and click handling all stay as they are.

The bind method first calls `setItemSpan`. It then casts the incoming `RecyclerView.ViewHolder` to `MyHolder`, which the comment says is safe because `onCreateViewHolder` creates only that type, and stores the result in a local called `myHolder`. Everything after that goes through this local. That includes the SSID text, the signal icon chosen from `capabilities`, and the three-way visibility logic for the arrow, the success label, the unlock button and the percentage label. The two `setMaxEms` values, 10 and 4, are set through it too, as are the random 70–94 success-rate text, the divider on the last row, and the two click listeners on `tv_wifi_conect_unlock` and `rl_root`.

The only problem is the name. `myHolder` and `MyHolder` sit side by side on the cast line and appear together constantly in a long method. A reader scanning quickly can take a field access on the variable for a static reference on the class. A case-insensitive search for the type also returns dozens of hits that are really the variable. I will rename the local to `holderTwo`. It does not contain the class name, so the two can no longer be confused, and it is short enough to keep the many field-access lines tidy.

I am keeping this to a rename of one local and changing nothing else. The method has obvious duplication that invites restructuring. The "connected SSID" check appears in both outer branches with identical visibility settings, and the fallback branch with the arrow visible repeats as well. Folding those together, caching `scanResultList.get(position)`, or hoisting the `Random` would each change the shape of the code. They would also make a pure rename much harder to review. Since the task explicitly asks for unchanged behaviour, I will leave those for separate work.

The part that needs care is completeness. Every reference in the method has to move to the new name, including any inside the anonymous `View.OnClickListener` bodies. The opening lines of those `onClick` methods do not use the holder. I still need to read the rest of both listener bodies, because a leftover `myHolder` there would fail to compile. Any captured use of the renamed local also has to stay effectively final, which it does, since it is assigned once. I should also check that `holderTwo` does not collide with an existing field or parameter in the adapter. A field of that name would be silently shadowed rather than flagged.

No other file should need changes, because the variable is local to `onBindViewHolder`. The holder class, its field names such as `tv_wifi_conect_success_per` and `iv_wifi_signal`, the layout, and the stored preference key `outside_guide_freewifi_connect_ssid` all stay as they are. I am not touching the comments either. They describe behaviour, not the variable name.

A test should confirm that binding produces the same view state as before. That means a row whose SSID matches `WifiInfoUtils.getCurrentSsid` shows the success label with max ems 10. Positions 1 to 5 in the branch that offers unlocking show the unlock button and percentage with max ems 4, while position 0 does not. The last row hides its divider, and the percentage text stays in the 70–94 range. Binding position 1 should still write its SSID to the preference. Beyond that, a clean compile is the main check that no reference was missed.